The out-of-cash popup fills its suggested-pack and best-deal cards through an older card-binding call. The bank promotion and card record scenes are moving to the card's current binding entry point. This popup should bind its packs the same way, so all pack cards behave alike.

Right now `setData` gets a promotion pack from `PremiumPromotionLogic.getPromotionPack(0, expectGold)`. Only when that pack is non-null does it hand it to `suggestedPackCard.setItem` and log its name. Later, in the branch that shows the best deal, it makes `bestDealCard` visible and calls `setItem` with `bestDealPack`. `BankPromotionScene` and `CardRecordScene` are switching their pack cards to `bindQuest`, so the card type probably now exposes that as the entry point. I'll call `bindQuest` at both sites here as well. I won't keep a `setItem` alias around, because two entry points on the same card would drift apart.

The control flow stays the same. A null suggested pack still skips binding, and the best-deal card is still made visible before it is bound. I still need to check that `bindQuest` takes a `PurchaseItem` and does everything `setItem` did, including any price or label refresh. I also need to search the project for any remaining `setItem` callers on these cards. A test should open the popup with and without a suggested pack. It should check that both cards show the correct pack details and that the suggested card is left untouched when there is no pack.